On the set-location screen, if I pick one of my saved places from the spinner and then switch back to the placeholder entry before the phone has a GPS fix, the screen crashes. It should keep the saved place on the map so that Next still returns that address. Location updates also keep running after the screen is stopped, because they only end after a successful reverse geocode. They should pause when the screen is stopped and resume when it comes back, so we don't use GPS in the background.

In SetLocationActivity's spinner selection handler, choosing the placeholder entry clears selectedName and selectedCode. When locationFromList is set, it then builds a LatLng from currentLocation and calls updateLocation to move the map back to the last GPS fix. Nothing checks whether a fix exists. If the user chooses a saved place and then the placeholder before any location arrives, currentLocation is probably still null and the LatLng construction throws. The fix is to add a `currentLocation != null` check to that branch. With no fix, the map and the chosen address stay where the saved place put them, which is a reasonable fallback. I could wait for a fix instead, but that adds state for a corner case. Keeping the last shown place matches what the user just saw.

The second problem is the update lifecycle. onStart calls startLocationUpdates on every start when permission is granted. Updates stop only after a successful reverseGeocode, so if no fix ever comes, updates outlive the screen, and a restart adds another request. I'll add an onStop override that calls stopLocationUpdates and update the onStart comment to say so. I still need to check that stopLocationUpdates is harmless when called twice, for example after reverseGeocode has already stopped the updates.

The test should sign in, grant fine location, enable the GPS provider on the shadow LocationManager, and set up the activity through an ActivityController. It should wait for the spinner to hold three entries and check there is exactly one GPS request. Then select index 1, then index 0, click btnNext, and assert the result address is "Km 12 Carretera Norte". Finally it should pause and stop the activity, assert there are zero requests, restart it, and assert there is exactly one request again.